The single action class behind the settings screen's "assistant-stop" item, cache settings and other screens has one switch that is getting too large to maintain. Its actions are being split into a separate second group. The stop-assistant item must keep doing exactly what it does today.

Right now the "assistant-stop" action item in SettingsContent remembers an ActionLambda built with playerViewModel2, launchScope and persistentValueState and selector 9. That selector picks a branch in the single switch in invoke(). ActionLambda is being reorganised: any index of 30 or more now goes to a second dispatcher with 30 subtracted. The behaviour that used to sit at 9 now lives in that second group at position 9. So the call site has to pass 39. If it keeps passing 9, it runs whatever the first switch holds there, or nothing sensible.

The argument order and the remember/changed keys stay the same. Only the selector moves. Other call sites move the same way: 6 becomes 36, 10 and 11 become 40 and 41, and 14 becomes 44. Every remaining user of these indexes still needs a check so nothing keeps an old number. I am keeping the plain plus-30 offset rather than renumbering from scratch, so each mapping is easy to check. A test should pin that tapping stop-assistant still triggers the same view-model stop behaviour as before.